Typing only slashes, such as "/" or "//", into a fraction-capable field on the weight-to-volume screen crashes the app instead of showing the usual invalid-input message. Other inputs that fail to parse, like "/5" or "abc", are already rejected gracefully. A stray slash is an easy typo when entering fractions, so it should be treated like any other unparseable number. The same gap exists in the other converter screens that read fractions this way, including speed, sound, temperature and surface area, and all of them should behave consistently.

Fraction input here is handled by splitting the field text on "/", parsing each piece as a double, and dividing the first piece by the rest. That happens both in the `parse(EditText)` helper and in several inline blocks that run when the text contains "/". When a piece is empty or non-numeric, `Double.parseDouble` throws `NumberFormatException`, and the surrounding handler probably turns that into the on-screen message. That is why "/5" already behaves.

The failure comes from how Java's `String.split` works. It drops trailing empty strings, so a string made only of separators, like "/" or "//", produces an array of length zero. In `parse`, reading `parts[0]` then throws `ArrayIndexOutOfBoundsException`. In the inline blocks, `deci` is sized to `parts.length`, so it ends up empty, and whatever later reads its first element probably fails the same way. That exception is not the one the handlers expect, so it escapes and crashes the screen.

The simplest fix that matches the code is to check for an empty array right after each split and throw `NumberFormatException`. The input then goes down the existing invalid-number path with no new handling. The alternative would be catching the index exception at each call site. That would widen the catches and could hide real indexing bugs elsewhere in the conversion code, so I prefer the check. In the inline blocks the "/" test is done before splitting, so an empty field never reaches this code. In `parse`, an empty field splits to a single empty string and already fails in `parseDouble`. Inputs like "3/" still split to one piece and read as 3, and that stays unchanged. The same split-then-parse pattern appears in speed, speed_linear, speed_of_sound, sound, temp and surface_area, so each split site there needs the same check.

A test should enter "/", "//" and "///" into each affected field and confirm that the error message appears and the app does not crash. It should also confirm that "3/4" still gives 0.75, "3/" gives 3, and "/5" still shows the message.